When I pick a location on the map for a brand-new POI and then validate, the form treats it as an edit of an existing POI, so the POI is never created. Also, a road name made of only one part shows a stray trailing "/". Both should behave correctly.

In onActivityResult the form clears isNewPoi after the map returns a POI. It does this so that refresh centers on the returned coordinates instead of the default ones. The side effect is that a later validate goes down the update branch, so a new POI is never created. Another flag, mapConsulted, probably already makes refresh use the returned coordinates, so I can stop touching isNewPoi there. I still need to check that refresh really relies on mapConsulted and not on isNewPoi. I'll also fix the comment.

The road-name loop appends each part and then a "/" whenever i != 1. With two or more parts that gives "a/b". With one part it gives "a/", with a trailing slash. I'll put the separator before the second part instead, so a single part stays clean.

Tests should cover three things: a new POI whose location was picked on the map still gets created, the one-part road name has no slash, and the two-part road name is still "a/b".